Once the listener callbacks and engine methods it calls are renamed, the engine wrapper will no longer match them, so it will not build. It needs to dispatch the leave event and the mute-all-remote-audio request through the current names, so callers keep getting these events and controls.

Today the leave handler calls onLeaveChannel on mCallListener and then on mRtcEngineListener, each behind a null check, and only then clears the channel flags. muteALLRemoteVoice forwards to RtcEngineImpl.getInstance().setRemoteAudioMuted. The SDK side is being renamed throughout. RtcEngineImpl's listener calls move from onPublishSuccess, onJoinSuccess and onLeave to onFirstLocalAudioFrame, onJoinChannelSuccess and onUserOffline, and the signal channel call becomes sendStart. The wrapper probably still uses the old names, which is why it fails to build. I switch the two listener calls to onStart and the mute call to setEnabled, and I keep the dispatch order and the null checks as they are.

I still need to check a few things. First, that both listener interfaces really declare onStart for this event. Second, what setEnabled's boolean means, because I pass isMute straight through, which only works if true means muted. The comment about reading isChannelIn during onLeaveChannel now names the old callback and needs updating. A test should confirm that both listeners are called, in order, before the flags clear, and that muting all remote audio actually silences remote audio.